The repository class that wraps the remote API builds its reactive results with helper calls whose names (`invoke`, `write`, `getDataY.read`, `getDataY.MediaSessionCompatToken`) say nothing about their purpose. The service interface it implements is now declared in terms of RxJava's `Single`, and the sibling repositories are being moved the same way. This class should follow suit: success and failure results, and the global single-assembly hook, should go through the standard RxJava entry points. Hooks registered through RxJava's plugin mechanism must then take effect, and the code must read plainly to anyone who knows RxJava. Behaviour must not change.

Every method in this class has the same shape. It calls the API service, passes a mapper that turns a `Response` into a result, and runs the mapper through `isSameH264Profile`. It then reads `getDataY.MediaSessionCompatToken` and, if that is non-null, passes the result through `getDataY.read(hook, result)`. Inside the mappers, success is built with `CameraVideoCapturerCameraStatistics.invoke(...)` and failure with `CameraVideoCapturerCameraStatistics.write(...)`. The cached paths for states and cities return early through `invoke` as well. These names are unclear. The pattern, though, is clearly RxJava's `Single.just`, `Single.error` and the `onSingleAssembly` plugin hook.

The interface this class implements now returns `Single<...>` everywhere, and the neighbouring repositories are switching to `just`/`error` and `RxJavaPlugins`. I want this file to match them. If I leave the private hook accessor in place, a hook installed with `RxJavaPlugins.setOnSingleAssembly` would probably never be applied here, and the file would stay out of step with its siblings.

My plan is a mechanical rename, keeping each method's structure. Success results become `CameraVideoCapturerCameraStatistics.just(...)` and failures become `.error<T>(...)`. The hook lookup becomes `RxJavaPlugins.getOnSingleAssembly()` and the application becomes `RxJavaPlugins.onAssembly(result)`. The mapper type `CryptoOptionsBuilder` comes from `io.reactivex.functions.Function` under that same local name, so every lambda declaration stays untouched. Another option is to collapse each method into `source.flatMap(mapper)`, which would make the `ObjectHelper` check and hook block redundant. That would mean rewriting ten methods and checking whether `isSameH264Profile` does anything beyond wrapping, so I am not doing it here. `RxJavaPlugins.onAssembly` already checks for a null hook, which makes the outer `if` redundant. I keep it anyway to match the sibling files and keep the change small. The casts to `CameraVideoCapturerCameraStatistics<T>` also stay. They rely on that type being compatible with what `onAssembly` returns, which the interface change suggests but which I still need to confirm at compile time.

Several edge cases stay as they are. The 504 branch still maps to `SocketTimeoutException`. Other non-200 codes still go through `validateAndCalculatePageShifts.write(response)`. The city path still uses `RemoteActionCompatParcelizer(response)`. Caches are only filled when the state or city list is non-empty. Two spots need a look, because real `Single.just` rejects null. The first is the byte-buffer mapper that passes `buf`, which is null when `outputSchema` is null. The second is the cache early returns, which pass a map lookup. The lookup is probably non-null after `containsKey`, since only bodies are stored. I need to confirm whether the old `invoke` tolerated null before I assume the two behave the same.

Other code has to move too. The interface file switches to `Single`, and the other repositories (`AccountRepositoryImpl`, `HttpMetric` and more) need the same replacements. After that, the `getDataY` hook accessor and the old `invoke`/`write` factories may be unused and worth a search. The API service's own return types probably need to line up with `Single` as well.

Tests should pin down the following. A cached state or city lookup emits the stored body without calling `apiService` again. A 200 response emits the body. A 504 fails with `SocketTimeoutException`. Any other error code fails with the mapped exception. An assembly hook installed with `RxJavaPlugins.setOnSingleAssembly` is applied to the returned single, and `RxJavaPlugins.reset()` runs afterwards. One more test should check what happens when the byte-buffer endpoint returns no output schema.